When several notifications are shown at once, dismissing one reports the wrong notification as cancelled. Every notification shares one delete intent, and the newest one overwrites it. Each dismissal should report its own notificationId so cancellation tracking stays correct.

Right now createDeleteIntent builds a broadcast to NotificationBroadcastReceiver with action "notification_cancelled" and the notificationId as an extra. It calls PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Extras don't count toward PendingIntent identity, so every call matches the same PendingIntent and cancels it before making a new one. Older notifications are then left holding a cancelled intent, or they report the latest id. The javadoc even describes this shared-slot behaviour. The simplest fix is to pass notificationId as the request code, so each notification gets its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces the intent for a re-posted notification with the same id.

I'd rather do this than use a unique data URI, which would change what the receiver sees. I also don't want FLAG_UPDATE_CURRENT, because it would still share one slot across notifications. The same request-code-0 pattern lives in PushCampHelper's delete intent, and it needs the same change. The javadoc should also be rewritten to match. A test should post two notifications with different ids, dismiss the first, and check that the receiver gets the first id.